The QR login handler compares the HTTP status against a bare literal 200 before reading the response body. The wider codebase is replacing magic numbers with named constants so status and result codes read clearly. This check should express "OK" by name, with behaviour unchanged.

In QrLoginHandler the callback logs the HTTP code and then checks whether httpCode equals the literal 200. Only in that case does it read the entity with EntityUtils, parse it as JSON and take its "code" field. Any other status skips the body, and C201 carries the status, as in "网络状态异常code=500". The literal works, but the same effort elsewhere swaps bare numbers for names. Examples are the init and login success codes, the role action codes and Toast durations. This spot should match.

The request already goes through Apache HttpClient, so I'll use its HttpStatus.SC_OK and not define a local constant. It equals 200, so the comparison and every branch behave exactly as before. All that's needed is the import of org.apache.http.HttpStatus. A test only needs to confirm that a 200 response is still parsed and that a 500 still yields the status-carrying message.